The loading scroll scene no longer builds. It still imports the texture classes from a package they have moved out of. It also refers to `parent`, `scene` and `scene.flagIndex`, which the base game state no longer provides. The scene should compile against the current texture package and game-state API, and it should keep notifying its listener and filling button flags from the current state.

Right now `LoadingScrollScene` imports `SpriteSheetBase`, `Texture` and `TextureImage` from `com.mitevik.game.textures`. The sprite sheet base and its related classes now sit in `com.brarozo.fishing.game.textures`, where other classes such as the new loading-screen sprite sheet already import them. So I only need to repoint these three imports. When the scene finishes, it cancels the loader, releases its loading textures and then calls `parent.onStateChanged(this)`. During upload it resets `flags` and fills them through `ButtonFlagTable.fillFlags(scene.flagIndex, flags)` whenever `scene` is not null.

Those members appear to have been renamed in `GameState`, probably to `listener`, `currentState` and a `type` field. I'll switch to those names and leave the logic as it is, including the null guard and the `Arrays.fill` reset done beforehand. I still need to check that `currentState.type` has the same meaning as the old `flagIndex`, because a mismatch would silently select the wrong flag row. A test should check two things: the listener is notified exactly once after the textures are released, and the flags come out zeroed when there is no current state.